The activity Jsqym16shuiping still casts every `findViewById` result to its widget type (EditText, TextView, Button, ImageView) when it binds its views in `onCreate`. Several sibling calculator screens carry the same casts, and Jsqym15 is only partly cleaned up. These casts are noise. They trigger "redundant cast" inspections and make the binding blocks harder to read than the code elsewhere in the project. The wanted outcome is that view lookups in these screens rely on the generic return type. Layout IDs, field types and runtime behaviour should stay exactly as they are.

In `onCreate`, Jsqym16shuiping binds about two dozen views: input fields such as `gd01`, `jd02`, `gqkd0201`, `jl03` and `cb04`, plus the button `butjs01`, the image `tvimage`, result text views `tv01`–`tv06`, the button `d301`, and a set of label TextViews like `tvLabelGd` and `tvLabelCb`. Each lookup is written as an explicit cast such as `(EditText) findViewById(...)`. The cast dates from when `findViewById` returned a plain `View`. In an AppCompatActivity the method is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why the IDE flags it and why parts of Jsqym15 already use the bare form.

My plan is to drop the cast and keep each assignment otherwise untouched: same field, same `R.id` constant, same order. I'm deliberately not moving to view binding or data binding, even though that would also remove the lookups. It would mean changing layouts and build configuration, which is far beyond this cleanup. I also won't rename the fields or IDs, odd as some of them are, such as `Ea`, `We` and `h3` in the sibling screens. Their meaning is unclear, and renaming them would spread the change into XML. Spacing around `=` is inconsistent; `cb04=` has none. I'll keep each line's existing spacing so the edit stays minimal.

Before this, casts checked the widget type at runtime; now the type comes from the field's declared type. The risk is in the generic form. If a field's declared type doesn't match the actual widget in the layout, the result is still a ClassCastException at assignment, so runtime behaviour is effectively unchanged. I still need to confirm each field is declared with a concrete type rather than `View`, because the later `addTextChangedListener`, `setText` and `setImageResource`-style calls depend on that. The same mechanical edit applies to Jsqym15, Jsqym17, Jsqym17p01, Jsqym17p02, Jsqym17p03, Jsqym17p03zjbianjing and Jsqym18, where fields like `webButton` and `d3webButton1` get the same treatment.

No behaviour test is really needed beyond the build compiling without new warnings. A light instrumentation or Robolectric check could still pin this down: launch each activity, assert that the bound views are non-null and of the expected class, and confirm that `butjs01` and `d301` still respond to clicks.